CallAt on the stock reconciliation component, and the matching dispatchers in other components, can only reach methods that take exactly one Object parameter. Calls with zero or several arguments fail and are only logged. Dispatch by name should work for any argument count, so multi-parameter wrappers become callable.

Right now CallAt looks up the target with getDeclaredMethod(sMethodName, Object.class). That lookup only matches a declared method with a single Object parameter. The args array is still copied element by element into oArgs and passed to invoke. So any call whose argument count is not one fails, either at lookup or inside invoke, and ends in the catch below. The lookup signature is what causes this, not the name. I want the parameter types to follow the number of arguments: one Object.class for each arg, built from Collections.nCopies(args.length, Object.class) as a Class array.

I'm doing this the same way in every component's CallAt so they behave alike. I'm also rewriting the comments that claimed only single-parameter methods are reachable. Edge cases: zero args should resolve a no-parameter method. A name with the wrong arity still ends in the existing catch. Overloads of the same name with different arity can now be told apart by count. A test should call a zero-, one- and multi-argument wrapper through CallAt and check that each resolves. It should also confirm that an unknown name or a mismatched arity still goes through the error path.